TripDatesViewModel cannot take a loaded list of trips from a loader and pass it to its observers. It also has no fields for the map position and the subject filter (event, tour, by tag, with picture, subject type). Trip screens need both so they can show filtered results. Results should not reach observers once the loader is stopped.

TripDatesViewModel extends ActiveLoader. Today it holds the date-range state: component and index ints and start/end latitudes. It resolves the stored trip start and end dates. It has no public entry point through which a background load can deliver its list, and no fields for the filter parameters the trip list screens need. I'll add public latitude and longitude, the flags isMapMode, isSubjectEvent, isSubjectTour, isSubjectByTag and hasPicture, and a subjectType string. Callers and tasks can then read and set these directly, in the same style as the existing public fields.

For delivery I'll add setTrips(ArrayList), which calls setValue only when running is true. A task finishing after the loader stops then doesn't push stale data. A raw ArrayList matches how other loaders here hand untyped results over. I should check that running is really the inherited flag and that setValue is safe to call from wherever tasks post. A test should show that setTrips updates observers while running and does nothing after the loader stops.